In the chorus list screen, the load-more guard is released too early. The background fetch clears the "loading" state before its result reaches the UI, so a second page request can start before the first page is shown. That risks duplicate or out-of-order pages. Paging should accept a new request only after the previous result has been delivered.

Right now `buildMorePageMessage` runs on the background executor and clears `isLoading` in a `finally` block. The field is set to true before the `WeakAsyncTask.TaskChain` starts, but it goes back to false as soon as the async step returns. The done callback, which calls `handleMessage11`, has not run yet at that point. A scroll that lands in that window passes the guard and fires another fetch while the first page is still waiting to be applied. The flag is also written from a worker thread and read on the main thread.

I'll move the reset into the done callback, so it happens on the main thread just before delivery. I'll put it outside the `isFinishing`/`destroyed` check so the flag never stays stuck. That also covers the failure path, where `MSG_LOAD_MORE_FAILED` now clears it the same way. `MySongActivity` has the same `finally` pattern with `loadingMore`, and it gets the same fix in `handleMessageIfAlive`. A test should check that the flag is still true after the async step returns and only turns false once the callback runs.